Activities in the app look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated resource ids. This leaves two sources of truth for the same layout ids. A view renamed or added in a layout does not show up there until someone updates the holder by hand, and readers have to cross-reference it to learn which view is meant. Every activity should refer to views straight through `R.id`, the same way it already refers to colours through `R.color`. Behaviour must stay exactly as it is.

This activity handles bank account input for deposit verification. It reaches every view through `ViewIds`: the account and holder fields, the title and label text views, the confirm button, the navigation view, the bank spinner and the drawer. The file already imports `com.welrania.coinshot.R`, and the other activities in this sweep use `R.color` and `R.id` elsewhere. So the indirection through `ViewIds` adds nothing here. It only gets in the way of reading the code and of checking it against the layout.

My plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` under the same name: `etAccount`, `etHolder`, `tvTitle`, `tvContent`, `tvBank`, `tvAccount`, `tvHolder`, `btnOk`, `navView`, `spinnerBank`, `drawerDepositVerifyInputAccount`. Then the `ViewIds` import goes away. I considered two alternatives. Caching the views in fields, or moving to view binding, would be a bigger change and would alter when lookups happen. Keeping `ViewIds` and simply fixing it leaves the duplication in place. The direct swap keeps every `findViewById` call, with the same timing and the same generic types.

I need to confirm one assumption: that each `ViewIds` constant holds the value of the `R.id` entry with the same name. If any constant pointed at a differently named id, a same-name swap would bind the wrong view or return null. I still have to check the holder's definitions against the layout files before trusting the mapping. This matters most for `drawerDepositVerifyInputAccount`, since its name is specific to this screen.

The logic must not move at all. The placeholder bank code "000" still means that nothing is selected. A blank account number still triggers `showRequiredAllToast`. A blank holder name is still sent as null. The `isRecheck` and `isProfile` extras still gate the same behaviour. `onBackPressed` still closes the drawer at `Gravity.END` if it is open and otherwise defers to super.

The same sweep covers the other activities, such as the mobile join move-verify screen, the virtual wallet charge screen and the wallet main screen, and further files beyond those. Once nothing imports `ViewIds` anymore, it can probably be deleted. I will search the project for remaining references before removing it, so the build does not break on a file I missed. Adapters, dialogs or fragments might also use it.

For tests, a compile pass catches any id that does not exist in `R.id`. Beyond that, an instrumented check on this screen should confirm the following. The confirm click with the placeholder bank shows the required toast. A filled account with a blank holder submits null for the holder. A non-blank holder is passed through trimmed. Back closes an open drawer first. Together these show that each view still resolves to the right widget.